The highscore screens stay silent when the network call fails, and they show nothing when the server answers with an error status. The street-cred list, the tracktimes list and the per-track page then just sit there, and the per-track page may even crash while reading missing data. Each should say that the server could not be reached, or give the HTTP error code, and its OK should lead back to the previous screen.

Right now failed(Throwable) is empty on HighscoresStreetCredScreen and HighscoresTrackScreen. The street-cred and tracktimes handlers act only inside their success branch, so a non-200 answer is dropped with no message. HighscoresTrackScreen parses the body as JSON no matter what status comes back, and its own comment says the status code is not checked, so an error page gets read as data. I'll reuse DefaultFailedRunnable, which the tracktimes screen already imports, and add DefaultHttpErrorRunnable built from the status code, the body and game, posted through Gdx.app.postRunnable. Those runnables already carry the dialog and the way back, so I don't need a per-screen dialog. The track screen returns early before parsing when the status is not 200. In tracktimes, the "distance" read becomes MiscUtils.optInt, so a missing field gives an empty label and doesn't throw.

The test drives the whole flow. First the street-cred list runs offline and should show exprCouldNotConnectToServer, and OK should return to HighscoresMenuScreen. Then the tracktimes list gets a 500 refusal on the per-track request and should show httpErrorWithCode(500), not crash. After that, OK goes back to the list, which should still show the track. Opening the track offline should show the connection message and come back to the list.